Two problems on the login screen. Typing "admin" in the user field only opens the admin login when it is entered exactly, so "admin" with dots or hyphens (as the RUT field tends to get) falls through to the normal user login. In the admin's delete-user list, when two users share the same name and role, tapping the second one (even after filtering) picks the first one, so the wrong person is offered for deletion. Both should behave correctly.

The login button lowercases and trims the user input and compares it to "admin". Anything else goes to handleUsuarioLogin. Users type RUTs in this field, so it probably gets dots and hyphens from formatting or habit, and "admin" with those characters misses the admin path. I'll strip "." and "-" before the comparison, the same way a RUT is normalized. Other input still goes to handleUsuarioLogin.

The delete list is built from a parallel array of strings, "nombre • rol", and the click handler maps the tapped row back with nombres.indexOf(adapter.getItem(position)). indexOf returns the first equal string. So two users whose name and role are identical always resolve to the first one, and confirmarEliminacionUsuario gets the wrong rut. The strings carry no identity. Making the display string unique, for example by appending the rut, would change what the admin sees. Keeping a side map has the same collision problem. Instead I'll give the local User class a toString that produces the same compact text and hand the User list straight to the ArrayAdapter. Rows then look the same, and adapter.getItem(position) returns the actual User for the filtered position. getItem is nullable, so I'll return early on null.

ArrayAdapter's built-in filter matches on each item's toString, so the search box probably still filters on "nombre • rol" as before. That is worth confirming against the filter wiring. A test should add two users with identical nombre and rol but different ruts, filter and tap each one, and check that the confirmation gets the matching rut. Another should check that "admin", "ad.min" and "ADMIN-" reach handleAdminLogin.